The crafting terminal screen's key handling tests for Escape using the bare number 256. The same magic number appears in the storage interface and chemistry machine screens. Readers have to know GLFW key codes to follow the check. The Escape checks should read clearly by name, with no change in behaviour.

In CraftingTerminalScreen.keyPressed, a focused search box swallows every key except Escape. It does this by passing the event to searchBox.keyPressed or checking searchBox.canConsumeInput, but only when event.key() != 256. The comment explains the intent, but the literal 256 only means Escape to someone who knows GLFW's key table. StorageInterfaceScreen has the same guard. ChemistryMachineScreen even needs an extra comment line just to say that 256 is Escape. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is already on the client classpath. Using the library's own constant is better than a private constant per screen, because it states the meaning at the source.

The value is identical, so the condition's logic and short-circuit order stay the same. Escape still reaches super.keyPressed, and every other key still goes to the search box first. I'll add the import in each of the three screens. In the chemistry screen I'll drop the now-redundant explanation from the comment. A test, if any, only needs to confirm that Escape still closes the screen with the search box focused, and that typing the inventory key does not close it.